The folder screen's helper code has drifted away from the activity, its layout binding and the presenter behind it. It now points at the wrong views and members. Tapping a document goes to the share handler, a long press goes to the open handler, and the item menu starts selection mode. Entering or leaving selection mode shows and hides the wrong sections. The select-all label and icon are read from and written to unrelated views. The screen needs to compile against the current binding and presenter and behave as users expect: tap opens, long press selects, menu shares.

These extension functions on FolderActivity drive selection mode, select-all, export and sharing. Today they reach into the binding by names that no longer match the roles they play. toggleSelectAll compares the text of txtLetScan with the "select all" string. updateSelectionUi writes its label into txtLetScan and the select icon into imgAddPdf. enterSelectionMode and exitSelectionMode flip layoutSelect and layoutCreateNewFile as if the first were the normal app bar and the second the selection bar. bindDocuments uses layoutLoadingSync as the empty-folder view. The selection bar is really layoutSelect, the normal header is layoutAppBar, the empty state is layoutCreateNewFile, and the select-all pair is txtSelectAll and imgSelectAll. I am remapping each call to the view that plays that role instead of renaming the layout to fit the old code.

The adapter wiring has the same problem. In bindDocuments the listener names are attached to the wrong callbacks. ShareDocumentListener sits on onDocumentClick, DocumentClickListener on onDocumentLongClick, and SelectionModeStarter on onDocumentMenuClick. I am reassigning them so each name lines up with its callback. The adapter is rebuilt on every call, so this block runs every time and there is only one place to fix.

The presenter side has moved too. getSortedPages now comes from appPreferences, not documentDataRepo. The lazily provided property on the presenter is now called lazySelectedDocuments, so I read the selection through getSelectedDocuments() on folderViewModel. I still need to check that getSelectedDocuments() returns the same collection that ActivityValueProvider now supplies from appPreferences.exportState. If it does not, reloadDocuments and handleExportResult would see different selections. The loading helper on folderTools is hideProgress, and the pending-document slot is document. The exportDocumentToImages method on the view model is replaced by a call to exportImages with the view model, the activity, the selection and the scale. The result launcher takes only the intent. The share helpers are called through PdfUtilsKt with the activity passed explicitly. The selection is copied into an ArrayList for sharePdfs rather than a MutableList.

Resource references also change. StringRes, DrawableIds and ViewIds are imported directly from app.resources instead of being reached through R. The colour references stay on R.ColorRes, so the R import stays. The dialog texts in showStoragePermissionDialog keep the same strings and the same view ids under the new prefix. The comments in this file that still say layoutLoadingSync and pendingDocument will be stale afterwards and should be updated in the same pass.

Two edge cases need care. toggleSelectAll works out its action from the current label text. After the remap it must read txtSelectAll, the same view updateSelectionUi writes to. Otherwise every toggle would look like "deselect" and select-all would never select. In handleExportResult, the failure path keeps the first selected document only when folderTools.document is null and the adapter is in selection mode. After the rename this guard has to check the same field it writes. On success, the choice between sharing several documents and sharing the single selectedDocument has to keep depending on the selection being non-empty.

Tests should pin down that a tap on a row opens the document, a long press enters selection mode, and the menu action shares it. They should check that entering selection mode shows layoutSelect and appBarInclude's root and hides layoutAppBar and the camera button, and that exiting reverses this. The empty-folder view should appear only when the list is empty. Pressing select-all twice should select everything and then clear it, with the label and the imgSelectAll icon in step. A failed export should leave the first selected document pending.